The coin list crashes when a user leaves the screen before the price request returns. It also sometimes hides the off-price label on rows whose two prices differ. The app should survive a late reply, and each row should show the off-price exactly when its two prices differ.

The network callbacks in CoinListFragment, both onSuccess and onError, call getActivity().runOnUiThread straight away. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the callback throws. Nothing useful can be done with a detached fragment, so I want an early return when the activity is null, not a retry or a cancel hook. SpecialCoinListFragment has the same callbacks and needs the same guard. A test should finish the request after the fragment has been removed and expect no crash.

The second fault is in the adapter. It sets offPriceView to GONE when offPrices equals prices at that position, but it never sets it back. A recycled holder keeps GONE on a row whose prices do differ. I need an else branch that sets VISIBLE. A test should scroll a mix of equal and differing rows and check that each row's visibility matches its own prices.